The remote work request DAO's method names do not match what the repository and other callers use, or the load/replace/insert naming of the other DAOs. So callers that use other names do not resolve against the DAO. Bring the names into line so callers resolve and the naming is consistent everywhere.

Today the DAO has three methods whose names differ from the rest of the data layer. `replaceAll` is a `@Transaction` default method that deletes rows by `companyKey`, inserts the new list and returns true. `getById` queries `remote_work_request` by id and returns a `Maybe`. `insertAllCompletable` inserts with `OnConflictStrategy.REPLACE` and returns a `Completable`. The other DAOs are moving to entity-specific names such as `replaceDeskZones`, `getDeskZones` and `loadDeskZones`, and the repository calls names like `replaceRoomReservations`. The repository also carries unclear names such as `n_2`, `Timber.b` and `Schedulers.c` that need fixing at the same time. Callers probably expect `replaceRemoteWorkRequests`, `loadRequest` and `insertAll`.

I rename the methods rather than add aliases, so there are no duplicate entry points. Room's generated implementation overrides each method by name, so the impl class and every call site need updating too, as with `DeskZoneDao_Impl`. Renaming `insertAllCompletable` to `insertAll` does not collide with the void `insert`, because the names differ. Tests should pin down three things. The replace still runs in one transaction and touches only the given company. `loadRequest` completes empty for an unknown id. `insertAll` replaces rows on conflict.